In the guess-the-song quiz, the three answer options sometimes repeat a title. The correct song can show up twice, or the two wrong picks can share a name. Each question should offer three different titles, with the playing song always among them, so the choice is meaningful.

Right now initAnswerList takes two random entries from allSongList and then adds songList[currentSongIndex]. allSongList includes the correct song, so a pick can duplicate it. Two picks can also share a title, because separate entries may carry the same name. The click handler compares by name, so a duplicate still counts as correct. The bug is that options repeat, not that answers are judged wrong. The fix is to drop entries whose name equals the current song's name, deduplicate the rest with distinctBy on name, then shuffle and take two. Filtering by name rather than by identity matters, since a different entry under the same title would otherwise survive. If fewer than two other distinct titles exist, take(2) simply returns fewer options, which is probably acceptable for the data here.

The activity test should check this across several consecutive questions. Each time, the adapter should hold exactly three distinct names, one of them the playing song's. The existing name-comparison check stays valid.